The edit-asset test checks only that an invalid name (one letter) hides the update button. It does not check what happens when the user backs out of the invalid form. Leaving should ask with the form's validation message, and cancelling should keep the user on the form. Without a test, a regression here could lose edits without the user noticing.

Right now c_anEditedAssetIsKept types a one-letter name and taps the "Asset remove asset button". It waits and asserts that the current activity is still EditAssetActivity. Then it restores the name as "Boiler", changes the model and checks that the update is kept. Nothing covers the back path while the form is invalid, which is exactly where a user could lose work or get stuck.

I'll add the new steps right after the activity assertion, while the name is still invalid. The test sends "back" and waits. It then asserts that "New details validation dialog message" can be found, taps the dialog's cancel control ("Config terms tasks dialog cancel") and waits. After that the existing steps run unchanged, and they only succeed if the form is still there, so the cancel case is pinned without a separate assertion. The control name suggests a shared dialog, so I should probably confirm that the label resolves on this screen. I'll also update the Javadoc to describe the new step.